The progress screen shown while a video is being made extends a base class with an unclear name and decides whether to show the interstitial ad by casting its lifecycle to an unclear type and reading a bare field. It should be an ordinary AppCompat activity and check its state through the public lifecycle API. That way it builds and behaves like the other screens, and the ad still appears only while the screen is visible.

Today ProgressVideoActivity extends h_2. Inside the ad branch it casts getLifecycle() to l_2, reads its field b and compares it with androidx.lifecycle.f_2.c_2.STARTED. The meaning is fine: show AdConfig.interstitialAd only when the state is at least STARTED. The problem is that this relies on unclear internal names instead of the documented API, so it breaks as soon as those names stop matching. I will make the class extend AppCompatActivity and use getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. That keeps the same bound, so both STARTED and RESUMED pass. isAtLeast would be equivalent, but the compareTo form mirrors the existing check most directly. The imports of l_2 and h_2 go, and AppCompatActivity and Lifecycle come in.

I also add a public DEFAULT_VALUE constant set to 0. Something probably expects it on this class, so I still need to check the callers. The surrounding conditions stay as they are: adClicksAllowed must exceed maxAdClicks, and interstitialAd must be non-null. isAdShowing is only set when the state check passes. I should confirm that the VideoListener methods here match the callbacks interface (onProgressUpdate, onProgressSwitch, onVideoCreated). A test should pin down two cases. In CREATED or DESTROYED, no ad is shown and isAdShowing stays unchanged. In STARTED or RESUMED, with the click counts allowing it, the ad is shown.